The createBean helpers on the response wrappers don't give back the data as the bean the caller wants. The data field comes out as a generic JSON map, so reading it as, say, a ProtocolInfoBean fails. Callers need a typed result parsed into the class they name.

Today YunduoApiResult.createBean(String json) builds an anonymous TypeToken<YunduoApiResult<T>> inside a generic static method. Because T is only a type variable there, Gson probably can't resolve it and fills data with a map rather than the real bean. The method also returns a raw YunduoApiResult, so the problem stays hidden until a cast fails at the call site. I'll have callers pass a Class<T> and build the type with TypeToken.getParameterized(YunduoApiResult.class, dataClass). This needs an unchecked cast, which I'll suppress, and the method can then return YunduoApiResult<T>.

Making every caller build its own TypeToken would also work, but it repeats that boilerplate everywhere. A data class that is itself generic can't be expressed with a plain Class. TkApiResult and YunduoApiListResult get the same signature; for the list wrapper, dataClass is the element type. Every existing one-argument call site has to be updated, and those still need a look. A test should parse data for each wrapper and read a field through getData() as the named class.